The channel's message enqueue needs a length-prefix check and writer that don't exist yet. A message's length must be validated against an allowed range of unsigned 32-bit values, then written as a 4-byte big-endian prefix. Without this, malformed lengths pass through unchecked.

Today ListContentKt only holds the list-section rendering, renderList, and nothing there validates or writes a length prefix. ChannelHolder3.enqueue probably needs two static helpers: one that rejects a length outside an allowed range, and one that writes the prefix into a BufferSink. The range is a ValueRange of unsigned values where -1 means 0xFFFFFFFF, so the length has to be compared as unsigned too. I convert it with Integer.toUnsignedLong before calling contains. Comparing the signed int directly would wrongly reject large lengths above Int.MAX_VALUE that are negative as signed ints.

checkRange uses require, so a bad length raises IllegalArgumentException with "Length $length out of range". writeRange calls sink.putInt(length). It takes the range only to match the call shape, so I suppress the unused-parameter warning. I still need to confirm that BufferSink.putInt writes big-endian, as the doc comment states. Tests should cover both range endpoints, a value just past last, and a negative int inside an unsigned range reaching 0xFFFFFFFF.